The about-us click handling, FragmentClickListener among it, still points at placeholder support packages and at a field name that AboutUsFragment does not expose under that name. It should build against the real Kotlin runtime and AndroidX classes, and against the fragment's actual state constant.

Right now FragmentClickListener imports Intrinsics from a local support package. In its index-0 branch it reads AboutUsFragment.defaultIndex into a local, then null-checks the cast fragment with checkNotNullParameter and calls UiActions.onNavigateClicked. The listener shares its click dispatch with another fragment, IdiomDetailsFragment, keyed on the index. The neighbouring listeners, AboutUsLinkListener, AboutUsButtonListener and ExpandToggleListener, have the same dependency on the support shim and on defaultIndex. So I am fixing them as one set and not leaving stray references behind.

The fix is to import kotlin.jvm.internal.Intrinsics and to read AboutUsFragment.INITIAL_STATE. I am not adding a defaultIndex alias on the fragment. Keeping one name avoids two constants drifting apart. The local stays unused, so behaviour should be unchanged: a null fragment still fails the "this$0" check before onNavigateClicked runs. A test should pin that down, along with the fact that index 0 still routes to onNavigateClicked.